The DFP ad use-case factory for the main presenter takes its two schedulers, and stores their providers, as the opaque type u_2 from lq. Related factories for racing, account and predictor use cases do the same. Nobody reading or wiring this code can tell what that type is. Its Javadoc also talks about "u_2 parameters", which says nothing useful. I want these factories to state plainly that they take RxJava schedulers, with docs that match, and with no change to the order of arguments or to behaviour. That way the dependency graph can be read, and it lines up with the rest of the scheduler plumbing.

Today AdsModuleHilt_ProvideGetDFPAdUseCaseForMainPresenterFactory holds a Provider<Context> and two Provider<u_2> fields, one for execution and one for post-execution. Its constructor, create and the static provideGetDFPAdUseCaseForMainPresenter all take u_2. The static method passes context, executionScheduler and postExecutionScheduler in that order to AdsModuleHilt.INSTANCE. It wraps the call in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The import lq.u_2 is the only place the type's package is named. It is unclear what u_2 is, but these are used as schedulers in the "execution/post-execution" sense, so io.reactivex.Scheduler is what they should say.

I will swap the import to io.reactivex.Scheduler and retype every Provider<u_2> and every u_2 parameter. I will also fix the Javadoc to say "Both Scheduler parameters". I won't add qualifiers or wrapper types to tell the two schedulers apart, even though the comment notes that a swap compiles. That would be a behavioural redesign across every module and factory, and this task is only about naming the type correctly. The parameter order and the null check stay exactly as they are.

The same substitution has to happen in the sibling factories: GetEventResultsUseCase, SendMessageUseCase, GetAppUpdateInfoUseCase, DeletePredictorPresetUseCase and the others. Their comments that mention u_2 need the same fix. The module methods in AdsModuleHilt and the other modules that these call must also accept Scheduler, and the bindings that provide the schedulers must expose Scheduler. I still need to check that across the project, or the build breaks. A test should build the factory with two distinct Scheduler providers. It should check that the use case receives the execution scheduler and the post-execution scheduler in the right positions. It should also check that a null from the module still surfaces as NullPointerException.